The DPI reminder form does not build and its save button does not stay in step with the form. Editing the name, choosing repeat days, adding or editing a time, or picking a volume each calls a form-changed hook on the reminder view model that the rest of the reminder screens do not use. Several of the screen's helpers are also private, so collaborating classes cannot refresh the button, fill the form from a stored reminder, or schedule its alarms. The screen should build again and behave like the sibling reminder screens, with the save button re-checked after every edit.

Today DPIActivity reacts to four kinds of form edit by calling viewModelObj.notifyFormChanged(). These are the name TextWatcher's onTextChanged, the repeat-day selection, the time add/edit callback and the volume selection. The sibling screens use a different hook. BAIActivity's onVolumeSelected already calls viewModelObj.toggleActivateButton(), and the same shared ReminderViewModel backs these activities. So the DPI screen is probably calling a name the view model no longer offers. That would both break the build and stop the save-button check from re-running.

The fix I want is the narrowest one: point all four call sites at toggleActivateButton(). I don't want to add a notifyFormChanged alias to the view model. That would leave two names for one signal across the reminder screens, and the other activities are settling on toggleActivateButton. updateSaveButton re-reads every field on each call, including name length, the adapter's time list, volume and repeat. So it doesn't matter which edit fires the signal or in what order the user fills the form. One shared trigger is enough.

Alongside this, I'm dropping private from updateSaveButton, populateFromModel and scheduleReminderAlarms. The other screens are doing the same to their equivalents: InjectableActivity's scheduleReminderAlarms, DPIREVOLIZERActivity's updateSaveButtonState, populateFromModel and scheduleAndSaveAlarms, and BAIActivity's scheduleAlarms and updateSaveButtonState. BAIActivity now hands its getReminderById observer result straight to populateFromModel. The reason to widen visibility is probably that observers or listeners living outside the activity body call back into these methods. Examples would be an InjectableObserver-style class, or the focus listener DPIREVOLIZERActivity now installs. I still need to check which DPI collaborators call which of the three, and whether the view model's toggle actually reaches updateSaveButton on this screen.

For edge cases: populateFromModel must keep treating a null model as a no-op, since an observer may deliver null before data arrives. scheduleReminderAlarms force-unwraps reminder.time, so external callers need to pass a saved reminder. Tests should check that each of the four edits re-evaluates the save button against the current state of all fields, including out-of-order filling and clearing the name below three characters. They should also check that populateFromModel(null) leaves the form untouched and that an externally triggered updateSaveButton gives the same result as one triggered from inside the activity.